The priority download dispatcher has two problems. A duplicate request for a URL that is already pending or running is dropped silently, so the caller's emitter never hears anything and the request hangs. Also, each scheduling pass starts at most one task, so free running slots stay idle even when ready tasks are waiting. Duplicate callers should get an error, and a pass should fill every free slot.

Right now addDownloadTask logs a warning and returns when checkExistSameTask finds the URL already pending or running. The comment says the emitter is never used in that case, so whoever subscribed waits forever. I'll throw an IllegalStateException instead and keep the log. Since addDownloadTask is @Synchronized, the exception probably propagates to the caller, which would pass it to the emitter as onError. I still need to check that the calling code catches it and routes it there rather than letting it escape. Nothing is enqueued before the check, so throwing leaves no partial state. A test should submit the same URL twice while the first is pending and assert that the second subscriber gets an error and the first still completes.

In tryDownload the while loop already tests mRunningDownloaders.size < mMaxRunningTask and that the ready queue is not empty. The break after the first performDownload is what limits each pass to one start. Removing it lets the loop fill all free slots, and canceled entries are still polled and discarded. A test should queue more tasks than mMaxRunningTask and check that exactly that many are running after one call.